In the spot list adapter, recycled rows can keep a click listener from an earlier item, so tapping a text view that should do nothing may still trigger the old action. The photo placeholder is also loaded by a hard-coded resource number, which breaks whenever resource IDs change. Both should behave correctly.

The adapter sets an OnClickListener on textView only when its condition holds and does nothing in the other case. Since BaseAdapter rows are recycled, a view that got a listener for one item keeps it when rebound to an item that shouldn't be clickable. I'll add an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. A test should bind a clickable item and then a non-clickable one to the same view, and check that the second has no listener.

The placeholder path builds a res:// Uri from the package name plus the literal "2131231911". That number is a generated resource ID and is not stable across builds. The same call already passes R.drawable.photo_placeholder as the drawable argument, so I'll use that ID in the Uri too. The Uri then always matches the placeholder resource. Nothing outside this file needs to change.